The contact form in ContactUsFragment uses its own contact_us__blank_field and contact_us__invalid_email strings for its validation toasts. Other forms probably carry similar messages. The contact form should use the shared generic messages for "fill all fields" and "invalid email", so the wording stays consistent across the app.

Today ContactUsFragment checks the name, email, phone and message fields. If any of them is empty, it shows a short toast with R.string.contact_us__blank_field. If the email does not match Patterns.EMAIL_ADDRESS, it shows R.string.contact_us__invalid_email. Otherwise it posts through contactUsViewModel. I only want to swap those two resource ids for the shared message__fill_all_fields and message__invalid_email strings. The validation logic and its order stay exactly as they are. I still need to check that the shared strings exist in every locale's resources. The old contact_us__ entries can probably be dropped once nothing else references them.

SettingsTest compares the latest ShadowToast text against the old resource ids, so it has to switch to the new ids too. It should still pin down both cases. The first is a blank message field with the other fields filled. The second is a malformed address such as "mia@example". In both cases the test should also confirm that nothing reaches server.data("contacts").